The WeChat pay callback decides success, failure or cancellation by comparing the response code against bare numbers (0, -1, -2). Readers have to know the SDK's code table to follow it. The cases should say plainly what each one means, with behaviour unchanged.

Right now onResp switches on resp.errCode with literal cases 0, -1 and -2. Each case posts a PayResultMsg with status 1, 0 or -1 through EventBusManager and then calls finish(). The comment above the switch explains the mapping, but the cases themselves carry no meaning. I want to use the SDK's own names instead: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The SDK defines them and they are compile-time constants, so they can be used as switch labels. Defining local constants would just duplicate what BaseResp already provides. I should confirm that BaseResp is already imported, since the switch reads from its errCode field.

This is purely a renaming of labels. The result strings, the statuses posted and the calls to finish() all stay the same. Any other code still falls through with nothing posted and no finish(), as the comment says. A test should feed responses with codes 0, -1, -2 and one unrecognised code, and check the posted status and whether the activity finishes.